Screens read and write user settings through several different `PreferenceHelper` classes in different packages. The same setting can end up in different stores, so saved choices may not carry across screens. The title screen's gender and same-city filters should use the one shared user-configuration store that the rest of the app uses.

Right now `XiehouTitleActivity` builds a `PreferenceHelper` from the config package in `initData`. It reads `genderKey` with a default of 0 and `same_city` with a default of -1, meaning the value was never saved. Other screens import a class of the same name from the data, util or db packages. That makes it unclear which backing store a setting lands in. I'll switch this activity, and the topic, message, family and marriage screens, to `UserconfigShareprefence` from the db package. Renaming or merging the old helpers in place would keep the name confusion.

The replacement must offer a Context constructor and `getInt(key, default)` here. Elsewhere it also needs `getInstance` and `getBoolean`. Its exact API still needs a look.

If the new class is backed by a different preferences file, values saved earlier through the old helper will probably read back as defaults. In that case same-city shows as -1, so I need to check how it is stored.

A test should confirm two things:
- Gender and same-city values persist across restarts.
- -1 comes back when same-city was never saved.